The investment detail screen's favourite button misbehaves. If adding or removing a favourite fails, the screen still flips its remembered state, so the next tap does the opposite of what the user wants. A refused add, such as an item that is already a favourite, is reported as success. If the server time can't be fetched, the progress dialog spins forever and no message appears. The law-detail page for sub-type "7" is requested with a stray "+" in front of the item code. The evaluation and favourite service calls should go over https. The button should follow what the server actually says, and failures should be visible to the user.

In the click handler for `collect_item`, the code checks `"0".equals(isCollection)`. It then calls `addCollection()` or `removeCollection()` and flips `isCollection` right away, before either request has finished. Both of those methods are asynchronous. They first fetch `getDateTime` and then call `addFavorite` or `delFavorite`. So the local flag says "collected" even when the add failed, and the next tap tries to remove something that was never added. The test is also narrow. Any value other than "0", including a missing or null one, is treated as collected and sends the user to remove first. The add path is the sensible default, so I'll flip the test to `!"1".equals(isCollection)` and only take the remove path when we know the item is collected.

The fix is to stop guessing. `isCollection` should change only inside the success branches. For removal that is `baseBean.getState() == 1`, which already shows "取消收藏成功" and swaps the drawable, so setting "0" there is enough. For adding, the current success branch only rules out the "未登录" message and otherwise assumes success. I need an extra check on `collectState != 1`. In that case I show the server's `resultMessage` (for an item that is already a favourite that is probably "该事项已收藏") and change neither the flag nor the icon. Setting "1" belongs only in the real success branch. I could also keep the optimistic flip and undo it on error, but that would need a rollback in every error path (`onError`, `onIcityError`, parse failures, state 0). Setting the flag at the single point of success is simpler and harder to get wrong.

Both `getDateTime` callbacks have an empty `onError`. The dialog opened by `showProgressDialog` is never closed, and the user gets no feedback. Each one should call `closeProgressDialog()` and show a short toast: "服务器异常,收藏失败" for adding and "服务器异常,取消收藏失败！" for removing. That matches the error handling the `IcityCallback` branches already have.

Two smaller fixes belong in the same pass. The sub-type "7" law-detail URL is written as `itemCode=+` plus the code, so the page gets a leading "+" in the item code. It appears in two places in the method that builds `pageUrl`, and both need the same fix. The page URLs themselves stay on http. Separately, the API endpoints this screen calls should move to https: `getStarLevelEvaluationByItem`, both `getDateTime` calls, `addFavorite` and `delFavorite`. The test client will reject cleartext requests, and other screens such as the evaluation-writing one are being moved the same way. I should still check whether the detail page makes any other service calls that I haven't listed.

There are some edge cases. A second activity opened for an item that is already a favourite, but without `iscollection` passed in, will try to add it. The server refuses, the user sees the refusal, and the state stays uncollected, so tapping again gives the same message rather than a surprise removal. A signed-out user still goes to `LoginPwdActivity` without touching the flag. If the server stops partway through, the dialog must not stay up.

The tests should pin down several things. The sub-type "7" page URL should end exactly in `itemCode=C7`. A collect followed by an uncollect should still update the server's favourites. A second detail screen should show "该事项已收藏" on two taps in a row while the text colour stays white. With the server stopped at `getDateTime`, both the add and remove paths should show their error toast, and the latest dialog should be closed afterwards.